The remote tab lists the files of an SMB share, but tapping an audio file does nothing, because the player has no stream it can open for SMB. WebDAV folders already play when an audio file is tapped. SMB folders should behave the same way. A tap on an audio file should queue all the audio files in the current folder and start playing at the tapped one. Users who keep music on a Windows or Samba share should be able to play it, and not only browse it.

Today SmbViewModel.open(smb) builds a NetworkConnection from the Smb entity and passes it directly to the base open without keeping it. SmbScreen gives RemoteFolderScreen an empty click handler. WebDavScreen has its own handler that calls viewModel.songs() and hands the queue to MusicServiceRemote at the tapped index. The player can reach WebDAV files over HTTP, but it has no SMB source. That is the missing piece.

The project already has NetworkStreamingProxy. Its registerStream takes a key, a connection, a path, a size and a mime type, and returns a URL the player can open. The SMB view model therefore keeps its connection in a field and implements songs(). It filters dirState for files that are not directories and are audio, registers each one with the proxy, and maps each to a Song.Remote with the proxied URL. It probably makes sense to move songs() into RemoteBrowser as an abstract member. WebDAV then overrides it, and RemoteFolderScreen can own the tap-to-play logic once for both browsers, so the screens stop passing separate handlers. Stream keys are "smb_music_" plus the file path, so registering the same file again reuses a stable key.

There are some edge cases. Before any open, the connection is null and songs() returns an empty list. The tap matches a song by title, which is the file name without its extension, so two files with the same base name would be ambiguous. The mime type is fixed at "audio/mpeg" for every file, and whether the player copes with that for FLAC and others still needs a look. The instrumented SMB test should go on to tap the listed song and check that playback starts.